Several deferred jobs never do their work. When a user authenticates to remove the lock from an item in the item editor, the lock flag should clear, a short "lock disabled" message should appear and the edit popup should close. When an app inside an open folder is renamed, the folder should show the new name as soon as the rename dialog closes. Place search results in the dialog should be shown. Today these paths end in the backup-restore branch instead. That is wrong and can crash the launcher. Each job should do only its own work.

BackgroundTask is a single Runnable that switches on an int kind and casts owner and payload to suit. Right now it handles 3 (launch an Intent once a locked folder is unlocked), 5, 10 and 11 explicitly. Everything else falls to default, which casts owner to SettingsFragment and calls restoreBackup. So any new kind the rest of the code posts lands in the restore path. Kind 2 would have a HomeItemEditor as owner, kind 4 a FolderGridAdapter, and kinds 18 and 19 a ResultUiPoster. In each case the cast to SettingsFragment would probably fail, and the intended work never happens.

I keep the single dispatcher rather than adding separate Runnable classes, because that is how the existing deferred work is already routed. The comment above the class documents the kinds, so I extend it to cover them. Kind 2 calls AppLockHelper.setFlag on MainActivity.prefs with the payload as the flag key and false. It then shows R.string.screen_lock_disabled as a short toast and calls editor.dismissEditPopup(). For the toast context I cast editor.nextOrActivity to MainActivity, just as kind 3 already does. Kind 4 calls notifyItemChanged on the position of the payload in adapter.apps, then refreshFolderView(). Kinds 18 and 19 both just hand the payload to the owner's accept. I also turn default into an explicit case 12, so an unrecognised kind does nothing instead of restoring a backup and restarting.

There are a few edge cases. If the renamed app is no longer in adapter.apps, indexOf gives -1. I still need to check how notifyItemChanged treats that, though refreshFolderView runs afterwards regardless. Kind 2 assumes nextOrActivity really is a MainActivity whenever the editor posts this task. Whoever posts kinds 2, 4, 18 and 19 has to pass the matching owner and payload types. I need to check those call sites, and probably the R.string entry too.

Tests should confirm three things. First, a Notes app renamed in an open folder shows its new label once the dialog closes. Second, removing a lock after authentication clears the flag, shows the toast and dismisses the popup. Third, place search results reach the poster. Existing backup restore should keep working through kind 12.